Names whose hashCode is negative get a different default contact head from the one we want. For them the index counts back from the end of the five heads: a hash of -12 gives index 3 where it should give 2. Such names should instead use the size of the remainder. Positive hashes and empty names should keep their current heads, so every name gets one stable, expected head.

Today `getDefaultHeadResId` sets `length = Math.floorMod(contactName.hashCode(), HEAD_ARRAY.length)`. That stays in 0..4, but for a negative hash it wraps around from the top. "Michael" hashes to -1575976441, whose remainder is -1, so floorMod picks index 4 (head05). The wanted rule takes the absolute value of the plain remainder, which gives index 1 (head02). I take `Math.abs` of `hashCode() % HEAD_ARRAY.length` and not of the hash itself. That keeps it clear of the `Integer.MIN_VALUE` trap, because the remainder's size is always below the array length. Positive hashes give the same index either way, so "张伟" (775167) stays at index 2. A null or empty name still skips the branch and gets the first head. The `length < 0` guard after it can no longer fire, but it does no harm. The code comment should be reworded for the -12 → 2 example.

In the tests, "Michael" and `new String("Michael")` should now expect head02, which also shows the result depends on content, not identity. The display path without a photo should show head02 too. The hash comment needs updating, and "张伟" and the empty-name case keep their current expectations.